When an execution, and especially a new process instance, is persisted without an id, or without its process instance id and root process instance id, the stored row ends up incomplete. Related records such as variables can then point at nothing. Every execution should be stored with an id, and a top-level process instance should refer to itself as both its process instance and its root.

Today ExecutionEntityManagerImpl relies on the inherited insert and trusts the caller to fill in the id, processInstanceId and rootProcessInstanceId. A process instance has no parent to copy these from, so unless creation code sets them, the row is written with empty references. To fix this, I override insert(execution, fireCreateEvent) in the manager. If the id is empty it generates one with ID.genLongId(). Then, only when isProcessInstanceType() holds, it defaults processInstanceId and rootProcessInstanceId to that id. Finally it calls super.insert. I leave the process instance and root references of child executions untouched, because their references come from the parent and defaulting them to self would be wrong. Values already set are never overwritten, so a subprocess keeps the root it was given.

Variables can be attached before insert, so ExecutionEntityImpl and TaskEntityImpl also need to take an id early in initializeVariableInstanceBackPointer. The manager then has to keep that early id rather than replace it. A test should insert a bare process instance and assert that all three fields are equal. It should check that preset values survive. It should also check that a variable created before insert carries the same execution and process instance id as the stored execution.